The click handler for inserting a shift in ScheduleSectionProvider reaches its own scheduleActionListener through a static helper that takes the provider as an argument. That indirection is needless and obscures a simple field access. Remove it so the handler calls the listener directly, with no change in behaviour.

Right now the static method getListener(ScheduleSectionProvider) only returns provider.scheduleActionListener. The anonymous OnClickListener for the insert-shift button calls it with ScheduleSectionProvider.this before invoking addSchedule(). An inner anonymous class can already read the outer instance's field directly, so the helper adds no encapsulation and only makes the call site harder to read. I'll delete the helper and have onClick call scheduleActionListener.addSchedule() straight away. The analytics event logged just before stays exactly as it is.

The helper is package-visible and static, so other classes in the package might call it. I need to search for other usages before removing it, and probably replace any I find the same way. Behaviour is unchanged, and that includes a null listener, which fails the same way either way. A test only needs to confirm that tapping the button still logs "insert_shift" and calls addSchedule on the listener.